When a quad line is drawn right to left, so that its end x is left of its start x, the shaded fill area lands in the wrong place. It starts at the start x and extends further right, beyond the line. The fill should cover exactly the horizontal span between the two ends, whatever the drawing direction.

In the bounds computation, fx1 and fx2 come from the connected line when there is one, and otherwise from x1 and x2. The fill rectangle takes fx1 as its x origin and Math.abs(fx2 - fx1) as its width. The width is already direction-independent, but the origin is not. When fx2 < fx1 the rectangle begins at the right end and runs off past it. The right origin is the smaller of the two x values, so I use Math.min(fx1, fx2), which matches the absolute-value width.

The y origin has the same kind of asymmetry, since it is (int)y1 paired with an absolute height. I still need to check whether y2 can end up above y1 before deciding whether that needs the same treatment. The super.computeBounds call receives both ends and probably normalizes them already. A test should draw a line with x2 < x1, both with and without a connectLine, and assert that fillArea's x equals the smaller x and that its width stays unchanged.